In the motor-data calculation screen's onCreate, every view lookup still casts the result of findViewById explicitly to EditText or Spinner. With the current Android SDK these casts are redundant, and lint flags each one as a warning. The lookups should read cleanly without the casts so the warnings go away and the code matches the rest of the modern codebase. The screen's behaviour must stay exactly the same.

Right now onCreate assigns voltage, frequency, sezCavaET, slotfillF and risultatoET via explicit (EditText) casts on findViewById. It also assigns the local spinner twice, for ncaveSpinner and npoliSpinner, with (Spinner) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are just noise, and lint reports them as redundant. Dropping the cast keeps the same static type through inference, and the runtime check is the same ClassCastException if the layout ever held a different view type. So behaviour doesn't change.

I'm only touching the cast expressions. The adapters, setSelection(4), the restored voltage and frequency text, and the soft-input flag all stay as they are. I'll limit this to these lookups and not mix in any other cleanup, so the change stays easy to review. The one thing to check is that the project's compileSdk is new enough to provide the generic findViewById. The call sites probably already rely on that elsewhere, but I'll confirm it. There's no new logic to test. A build with lint that shows no redundant-cast warnings here, plus a quick manual launch of the screen to confirm both spinners and the fields populate as before, is enough.